Analytics calls in the recycle module use several different builder styles for the same tracker: createEvent/addParam, newEvent/put/send, setEvent/trace and others. The "evaluate_price_completed" event in the SKU dialog should use the one consistent style the other recycle screens are moving to. The event's name, parameters and page-10008 condition must stay exactly as they are.

In RecycleSkuDialogFragment, when the evaluate-price response arrives and pageId is "10008", the code builds an "evaluate_price_completed" event. It uses SensorDataTracker.getInstance().createEvent, chains addParam for page_id, goods_id, goods_model_id, goods_model_name and page_title ("新商详页"), then calls track(). The sibling RecycleSkuDialogOnlySmReNewFragment sends the same event through newEvent/put/send. Other recycle screens use setEvent/put/trace or setEventName/putParam/report. The cause is simply several builder vocabularies growing side by side.

I'll switch this call to newSensorData with withObject and track(), the form the related files are adopting. I'm keeping the "10008" guard and every key and value the same, so the only change is which builder entry points get called. Other call sites in the project probably need the same treatment and still need a look. A test should check that with pageId "10008" exactly one event goes out with those five properties, and that no event goes out for any other pageId.